In the house viewing list, recycled rows sometimes show the wrong broker name or viewing date. When an item has no appointment name or no date, the row keeps the text from whichever earlier item used that view. Empty fields should show blank.

HouseLookAdapter reuses row views through a viewHolder. For each bound item it sets mTextBrokerName only when mAppointmentName is non-empty, and it sets mTextTakeDate only when mDate is non-empty. When either field is empty, the setText call is skipped, so a recycled view keeps whatever text the previous item put there. That is the usual view-recycling leak, and it explains the stale names and dates in the list.

The fix is to always write to both TextViews. Each guard gets an else branch that sets an empty string. I prefer that over hiding the views, because hiding would change the layout, and it means any later rebind must show the view again. Clearing text keeps the row shape the same. A null lookedItem still skips all of this; that path needs a separate look. The state-driven visibility for the arranging label and the date row is left alone. A test should bind an item with a name and date, then rebind the same holder with empty fields and check that both TextViews are blank.